The player needs an automix feature: when the user's queue runs out, it suggests or appends related songs. The playback service holds no automix state yet, so screens and the loader have nothing shared to read or write. They need to know which songs were suggested, whether a search is running, the last error to show, and which queued items came from automix rather than the user. Replies that arrive after the user has moved on should be ignored. Screens also need to know while a new queue is still being set up.

Today `MusicService` tracks only the running `queueJob` and `pageJob`. It has no state about automix at all. The new fetch helpers (`fetchNext`, `fetchNextForId`, `fetchRelated`) return results, but nothing on the service holds them. So I'm putting the automix state on the service, which is the one object both the loader and the UI reach through the binder. I use `MutableStateFlow` for the suggestions, the loading flag and the error, so Compose can collect them. They are `@JvmField` because Java callers read them as plain fields.

Some callers use the names `automixLoadingState` and `automixErrorState`. I expose those as getters that return the same flow instances rather than as separate flows, so the two names can never disagree. `automixItemIds` records which player items automix inserted. That lets a later clear remove only those and leave the user's own queue alone. It is a `LinkedHashSet` so insertion order survives. It isn't synchronized, so I still need to check that every writer runs on the main thread. `currentAutomixId` is `@Volatile` because the loader writes it and checks it from different coroutines. A reply whose id no longer matches is stale and gets dropped. The name `isPrepared` is unclear, but what it reports is simple: it is true while `queueJob` is active, meaning the player's current items are about to be replaced. While I'm in the companion, I'm rewording the `defaultState` comment so it says plainly what that object is.

A test should pin down a few things. The initial values must be an empty list, false and null. Each alias must return the identical flow instance. `isPrepared` must be false when no queue job exists and true while one runs.